Several handlers in the Weixin spread controller misbehave. The spread plan list throws a NullPointerException when the service returns no result. The status-filtered list shows every row, unfiltered, when no row has the chosen status, when it should show none. The keyword deletion page, the accounts export and the spread plan export all run without a logged-in user, unlike the other handlers. The keyword page's default end date carries a time of day that the page does not expect. Each of these should behave consistently, so operators see correct, empty-when-appropriate results and anonymous requests are turned away.

The spread plan listing builds `resultFilter` through one of two `listSpreadPlan` calls. It then loops over `resultFilter.getItems()` at once to attach the book, the spread account and the operator staff. If the service returns null, the loop dereferences null and the request fails. The simplest fix is to iterate over an empty `ArrayList<WeixinSpreadPlan>` when `resultFilter` is null. That keeps the enrichment loop the same for the normal case, and the rest of the method still sees whatever the service returned.

The status-filtered handler takes `statusU`, which defaults to 0, where -1 means no filter. It walks the items and adds each `wsp` whose `getIntValue()` equals `statusU` to `list`. The problem is where `resultFilter2.setItems(list)` is called: inside the match branch. When nothing matches, it is never called, so `resultFilter2` keeps the full unfiltered items and the page shows rows that don't have the chosen status. I'll call `setItems(list)` once, after the loop, whenever `statusU != -1`. Then an empty match gives an empty list, and -1 still leaves the items untouched. This also stops resetting the same list on every match, which was harmless but pointless.

The same handler, `delKeyWords`, `accountsOut` and the spread plan export all currently run whatever the caller asks, without checking for a user. Other handlers in this controller probably check `getUserVO(request)` first. I'll follow that: the handlers that return a view value return `EnumErrorCode.ERROR_404.getValue()` when there is no user, and the two void export methods just return. That matches how `accountsOut` already bails out on an empty account list. `delKeyWords` has no `HttpServletRequest` parameter today, so I add one. Spring injects it, so existing callers are unaffected, but any direct caller, such as a test, needs a look. The return type there is `Object`, so returning the error value fits.

In `delKeyWords`, the default `beginDate` is formatted with time, but the view and the downstream query probably treat `endDate` as a day. So I'll format the default `endDate` as "yyyy-MM-dd" and leave `beginDate` as it is. I should check how the keyword query compares `endDate`. A date-only string could exclude today's later records if it is compared as a midnight timestamp, so that needs confirming against the service before I settle on it.

Edge cases: the export with `Integer.MAX_VALUE` page size is unchanged apart from the new early return. A null from `getUserVO` must short-circuit before any service call, so the check goes first in each method. In the status handler I put the check before the date normalisation for the same reason. Other files may need to align, for example views that render the error value, but that is outside this controller.

Tests should pin down four things. A null `resultFilter` from `listSpreadPlan` yields a rendered page, not an exception. A `statusU` with no matching items produces an empty item list, a matching one produces only the matching rows, and -1 leaves the items intact. Each of the four guarded handlers returns the 404 value, or writes nothing, when no user is in the request. The default `endDate` in `delKeyWords` is a date without time.